The seal-check scan screen behaves badly in several ways. A single Enter on the scanner fires the scan twice. Pressing Enter on an empty field starts a waybill lookup. The "seal doesn't match this vehicle" message only appears when the waybill has at least six seals, and on any other count it shows at the wrong time or not at all. A seal that is already scanned can trigger more than one toast. Going back leaves this screen on the stack. Each scan should give exactly one correct message, and back should leave the screen.

Right now onKey checks only for KEYCODE_ENTER, so scanReturn runs on both key-down and key-up, and one press counts as two scans. I'll limit the action to ACTION_DOWN. In scanReturn, when sealList is null any press starts GetDataTask, even when packetCode is empty after trim. So I'll require a non-empty code before fetching. Inside the loop over sealList, the mismatch toast is tied to i == 5. That hard-coded index assumes six seals. With fewer seals the toast never fires, and with more it can fire in the middle of the list. The right trigger is the last index, sealList.size() - 1. Because the branch that handles a match leaves the loop first, reaching that index means no earlier seal matched. For that to hold, the already-scanned branch also has to break after its toast. Otherwise the loop runs on and can pile up further toasts. listenBackKey starts LoadActivity but never finishes this activity, so I'll add finish().

ScanSealActivity and the mineral load screens have the same Enter, empty-code and back-key flaws, so they need the matching fixes. A test should use a waybill with fewer than six seals. Entering an unknown seal should show "该封签与此车不匹配！", and entering the same seal twice should show the already-scanned toast.